The OTP use cases no longer live in the `data.usecase.otp` package under their `...UseCase` names. So the phone-number validation screen no longer compiles against them. The screen needs to use the OTP classes in their current package. Its login-success handling must stay the same, so signing in after OTP or phone validation keeps working.

This activity implements `ValidatePhoneNumberView` and overrides two `onLoginSuccess` overloads. One takes `ValidateOtpUseCase.ValidateOtpResponse` and the other takes `ValidatePhoneUseCase.ValidatePhoneResponse`. Both call `presenter.signIn` with the phone number, the response's password and `""+getAppVersion()`. The OTP classes are now `ValidateOtp` and `ValidatePhone` in `ir.norlazo.otp`. The view interface and the presenter are moving to those types in the same step. The `@Override` signatures here must match the interface exactly, so I switch the imports and both parameter types together.

Keeping thin alias classes under the old names would not work. The nested response types would be different types, so the overrides would no longer match. The two response types stay distinct, so overload resolution stays unambiguous. The bodies stay untouched, including the password hashing done inside `signIn`. Any other references to the old package still need a look. A test should check that each overload passes the response's password and the version string to `signIn`.